The QR code check screen keeps its message handling, server answer handling and group lookup tangled inside the activity. I want these pieces to live as separate classes in the same package, with the handler no longer keeping a closing screen alive. Scanning a user, a group (member or not) or a bad, expired or offline code must behave exactly as it does today.

Right now routeResult, openGroupChat, openJoinGroup, showNoticeCode and scheduleStatusMessage are all private to CheckQRCodeActivity. routeResult picks a positive user id over a group id and reports an error when neither is positive. scheduleStatusMessage posts a handler message after 200 ms for each known status type. Once the handler, the server callback and the group membership lookup become standalone classes in com.huawei.sns.ui.qrcode, private access no longer reaches these methods. The handler needs showNoticeCode, openGroupChat and openJoinGroup. The callback needs scheduleStatusMessage and routeResult. The handler should hold the activity only through a weak reference.

I make these five methods package-private rather than public, so they stay out of reach of anything outside the package. I also mark them final so no subclass can change the routing these helpers rely on. Their bodies stay the same. Both the handler and the callback still have to bail out when the activity is finishing, and the handler also when its reference has been cleared. The activity's handler field and dismissLoading probably need package access as well, which I should check.

Tests should pin down three things. The callback maps each response to the right status or to routeResult. routeResult still prefers the user id. A membership result opens the group chat, and a non-member result opens the join path.